Event checkout sends a fixed payable amount of 4390 and a zero coupon amount to the payment screen, whatever the user actually selected. Every event booking is therefore charged or shown the wrong total, and coupon savings never carry through. Separately, a successful lead response that says payment is needed but has no payment details skips the payment flow and is treated as a finished booking. Payment should use the real checkout total and coupon saving, and should start whenever the lead says payment is needed.

In EventCheckoutFragment, both places that build the payment arguments set payableAmount to the literal 4390.0 and couponAmount to 0.0. They already pass checkoutViewModel.checkoutData as eventData, so the real figures are in hand. I'll read payableAmount from checkoutData and couponAmount from dealCoupon's savingAmount. savingAmount seems to be a whole number rather than a Double, so I convert it with toDouble(). If checkoutData or dealCoupon is null, I fall back to 0.0 and 0. A zero fallback could send a zero amount to payment, but I don't want to make up a figure, and the null case probably shouldn't occur once the user reaches this step. Both builders need the same fix, because leaving one hardcoded would let the two entry paths charge different amounts.

The other bug is in the EventLeadResponse handling. The branch that enters payment requires payment_needed == true and also payment_details != null. When the backend sets payment_needed but leaves out payment_details, the code falls into the status-screen branch and shows the booking as done with nothing charged. Now that the amounts come from checkoutData and not from the lead's payment details, that check is no longer needed, so I'll drop it and update the comment to match. I should still look at whether anything downstream in the payment flow reads payment_details and would fail when it is null.

Tests should cover three things. The payment arguments should carry checkoutData's payableAmount and the coupon's savingAmount, and fall back to zero when there is no coupon. A lead with payment_needed true and null payment_details should now open the payment flow. A lead with payment_needed false should still open the status screen.